When someone signs in or signs up with e-mail, the auth service is never signed in, so no id token is kept and their events never sync to the server. E-mail accounts should sync and restore their data after a local wipe, just like device sign-ins.

Today only the device path goes through the auth service. The server's custom token is passed to signInWithCustomToken, which is private in User. That call keeps the user's id token through CurrentUserTokenHandler, and the server calls carry that token. The e-mail path in UserSigninViewController hands the emailSignin or emailSignup answer straight to the result handlers. The class comment even says an e-mail sign-in keeps its user in Setting.emailLoginUser "instead". So the sync calls for an e-mail account carry no token. I want to reuse the existing sign-in rather than write a second token path, so I'm making signInWithCustomToken non-private. The sign-in screen will wrap its handlers: when the answer has a customToken, it signs in first and then hands the answer over. An answer without a token, such as an error, goes on unchanged.

One case to keep in mind: completion runs only on success, so if the auth sign-in fails, the handler never runs. That probably leaves the loading view up. The class comment needs rewording too. A Robolectric test should sign up a new address against the local server, save an event, force a sync, wipe locally, sync again and check that the event comes back.